The intro/about reader's WebView follows every link it is given, including remote pages, and its activity loads whatever "url" extra it receives. Only the app's own bundled pages should ever load there, because those alone are meant to reach the JSInterface bridge.

Today shouldOverrideUrlLoading in NewVersionIntroWebViewClient always returns false. That means the WebView loads every navigation itself, so a link on one of our pages can bring a remote page into the same WebView that exposes the JSInterface bridge. I will return true, which drops the navigation, for anything not under file:///android_asset/. The alternative the old comment hints at is handing links to another app. I don't need that here. Just not loading them is enough. A plain prefix check matches how the asset URLs are built.

The navigation check alone does not cover the starting URL. NewVersionIntroViewReader loads the intent's "url" extra directly, so it needs the same prefix rule and should fall back to article.htm when the extra fails it. The test should pin down three things. An asset URL is not overridden. An http link is overridden. An activity started with an http extra ends up loading article.htm.